The view-binding classes for the item and dialog layouts look up their child views through `R.ViewIds.*`. The rest of the Android resource system uses the standard `R.id` namespace for view IDs. These binding classes should resolve their IDs through `R.id`, the same way the layouts declare them, so they match the generated resources and the bind methods find the intended views.

Right now `ItemLiveRoomManagerBinding.bind` sets `i` to `R.ViewIds.ivAvatar`, `manager_delete`, `manager_per`, `tv_id` and `tvName` before each `findChildViewById` call. That namespace is unclear to me. The IDs that layout XML declares with `@+id/` are generated under `R.id`, so these references probably don't line up with what the layouts define. The fix is to point every lookup at `R.id.<name>` and keep the same names. I won't introduce an alias class or a mapping layer. That would preserve the odd namespace instead of removing it.

The same substitution applies in every other binding class that uses `R.ViewIds`. That includes the labelled `missingId` blocks in the drawing, lottery, monopoly, foot, dialog and web-view bindings, plus other files I still need to go through. The control flow stays exactly as it is. Lookups keep their order, `i`/`id` is still assigned before each lookup so the throw names the first missing view, and the `SwipeMenuLayout` root cast still sits between the third and fourth lookups. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's resource, not a later one.